When the fast-search popup's list of block statements changes between openings (items removed or reordered), earlier selections break. A remembered selection can end up attached to a different statement, or to an entry that no longer exists, because it is tied to the statement's position. Selections should follow the statement text: stay selected if that text is still in the list, disappear if it is gone. Other filter selections must stay unchanged.

Right now each entry in `tags` gets the code `hideCodePrefix + i`, so a code only records a position in the list. `selectedCodes` is never cleaned. The only thing the loop does to `selectedCodes` is add a code when a statement equals `selectedName`. So an old `hideCodePrefix` code survives a list change and points at whatever statement now sits at that index, or at nothing. I can't make the codes stable without changing the code format other parts may depend on. Instead I rebuild the map each time. I split `selectedCodes` into codes without the prefix, which I copy over as they are, and the old prefixed ones, whose values are statement texts. While walking the new `tags`, I re-add `hideCodePrefix + i` when its statement is among the old values, apply the `selectedName` match into the same new map, and assign it to `selectedCodes` at the end. I don't touch `selectedTags` or the JSON it builds.

One edge case: if the same statement text appears twice, both entries get selected, because I match on text. If `tags` is null, every old custom selection is dropped. A test should reorder the list and remove one item, then check three things. A kept statement is selected under its new index, the removed one is gone, and codes without the prefix come through unchanged.